Every screen in the game opens its preferences files ("ZumaPref", "ScoreBoard") with a bare literal 0 as the mode argument. A reader has to know that 0 happens to mean the private, app-only mode, and that is easy to misread or to change by mistake. Across the project, these calls should state the intended access mode by name. Level progress, ad flags, continue state and the score table must keep being read and written exactly as now. No stored data should move, reset or become unreadable.

In this level-selection screen, every call to getSharedPreferences passes "ZumaPref" with the mode written as the number 0. Each level button does the same thing: it opens an editor, writes level_index_ready (6 through 10 here, in two parallel sets of handlers), commits, then opens the preferences again to read continueEnabled with a default of 1. The scene setup also reads level_index_max with a default of 1, and getRenderSurfaceViewID reads the Free flag with a default of true to decide whether to place the banner. None of the logic is wrong. The problem is that the 0 says nothing about intent.

Context.MODE_PRIVATE is the named constant for 0. Since the class extends LayoutGameActivity, which is ultimately a Context, the constant can be referenced unqualified inside the class and inside its anonymous touch listeners. So I can replace each literal 0 with MODE_PRIVATE. The value passed to the framework does not change, which means the file name, location and permissions stay exactly as they are. Existing installs keep their saved level_index_max, continueEnabled and Free values with no migration. I considered a small helper that returns the ZumaPref instance, which would also remove the repeated string. That is a larger restructuring across many call sites and files, though, and it would mix behavior-neutral cleanup with a new abstraction. I keep this to swapping in the constant.

The edge cases come down to not disturbing what these calls already do. The commit-before-read order in each button handler has to stay: the comment relies on commit landing before sp.getInt runs, and I am not touching that sequence. The defaults stay as they are: continueEnabled 1, level_index_max 1, Free true. The file names stay untouched. "ZumaPref" must stay exactly that string so every screen shares one store. I also must not switch any call to the world-readable or world-writable modes or to multi-process mode. That would change the bit flags passed, and the goal is the same value under a clearer name.

The same literal shows up well beyond this file. The main menu activity uses it in noSplash, the banner creation in onCreate, the level_index read and reset path, and the start button. SelectLev4 uses it in each of its handlers, including the wrapped-line form where 0 sits on its own line. NameSaver uses it for both "ZumaPref" and the "ScoreBoard" file. All of these should get the same substitution so the codebase is consistent. Other selection screens and the game view probably have the same pattern and still need a look, so that none are left with a bare 0.

There is one place where the unqualified name might not resolve: any call site that runs in a class that is not a Context, or in a static context. Everywhere I am editing, the call is already an instance call on the activity, so MODE_PRIVATE resolves the same way getSharedPreferences does.

For testing, behavior should be identical. A check worth pinning down is that after tapping a level button, ZumaPref holds the expected level_index_ready. Another is that with continueEnabled unset, the flow goes straight to GameView, and with it set to something else, it goes to preSelect. Also, preferences written before the change, such as level_index_max and the ScoreBoard entries, should read back unchanged afterwards, which confirms the same file and mode are in use. A build is the main guard that every replacement compiles.